When a log with several entries is written, any entry that has an unset optional field (an action number or group number of -1, or a null action type, action version id, step type or step description) is stored with the previous entry's value in that column. The stored entries no longer match what was logged. Each entry should be stored exactly as given, with unset fields ending up as database nulls, so that logs read back correctly.

In UpdateLog, each log entry is inserted through the same updatable result set's insert row. The code sets idLog and STATUS unconditionally. The columns ACTIONNO, ACTIONTYPE, ACTIONVERSID, GROUPNO, STEPTYPE and STEPDESC are set only when the entry's value is not -1 or not null. After that it calls dbconn.insertRow(rs). Because the insert row is reused across entries, a skipped column keeps whatever the last entry put there. The existing comment even admits this. So a null step description after an entry with one silently copies the old text into the new row.

The smallest fix is to give each conditional an else branch that calls rs.updateNull on the same column. Then every column is written for every entry, and the sentinel -1 and null values still map to database null, which the skip was probably meant to produce. Another option is to move to a fresh insert row per entry, but it is unclear whether moveToInsertRow clears values on the driver in use. An explicit updateNull does not depend on that. The comment also needs to be rewritten to describe the new behaviour. A test should insert a log whose first entry has every field populated and whose second entry has -1 and null fields. It should then read the rows back and check that the second entry's columns are null rather than copies of the first entry's values.